The scene-node wrapper's methods carry an unclear "2" suffix, and the ray-intersection helper names its second argument "direction" when the underlying pick actually treats it as an end point. Names should say what the code really does, so callers stop passing the wrong kind of vector.

Right now RayHit.intersect takes origin and direction and hands them straight to SceneNode.pick2. But pick2 computes the ray direction as end minus start, as its doc comment says, so the second argument is really a target point. Anyone reading intersect would reasonably pass a direction vector and get a wrong ray. I'm renaming the parameters to start and end, and renaming pick2 to pickBetween, so the end-point meaning is visible at the call site. The other "2" methods on SceneNode (setOrientation2, setScale2, getChildCount2, getChild2, duplicate2) get plain names as well, since the suffix tells a reader nothing.

The behaviour must not change. The cheats check, the conversion of the intersection distance to 16.16 units, the strict check that the distance is above 0 and below range, and the shared RayHit instance all stay as they are. Every caller of the old names in other files has to move to the new names, and I still need to search the project for them. A test should fire intersect with explicit start and end points at the cannon sprite. It should check that a hit comes back only when the distance falls strictly inside the range, and that repeated picks reuse the same instance.